Units on the map do not appear and do not animate. The unit sprite class is a stub: its constructor, setAnimation, setOrientation, update, restart and draw do nothing, and isFinished always returns true. Anything that waits for a one-shot animation to end, such as an attack or a death, finishes at once. Units should be drawn from the animation data the grid already holds and play their frames at the stored timings. Looping and one-shot animations should both work, and units should face either way with correct mirroring. Without this the game screen cannot show its units.

The class is empty right now. Nothing loads the animation set, nothing keeps track of which frame is showing, and isFinished returns true, so callers treat every animation as already over. The data is probably already in Grid. For each set, pointsB holds an animation's frame indices and pointsC their times in ms. tileA holds a frame's modules, and tileB holds each module's offset packed as x in the high 16 bits and y in the low, signed short. I need to keep set, anim, frame, elapsed time, the loop flag, a finished flag and the transform. The constructor should call Grid.loadRegion(set, layer) so the modules exist before drawing.

setAnimation should restart only when the animation or the loop flag actually changes. Callers probably set it every step, and restarting each time would freeze the sprite on frame 0. update adds dt and loops with a while, so one large dt can skip several short frames. At the end a looping animation wraps to 0. A one-shot animation stays on its last frame and sets finished, and the while condition then stops it from advancing further.

For mirroring (transform 2, MIDP's TRANS_MIRROR), each module has to reflect about the feet, not just flip in place. The new x offset is minus the old offset minus the module's width, which I take from the high half of Grid.packedCoord(m). I also XOR 2 into the module's own flag so it flips in place too. I skip modules with a null sprite or a paletted sprite, since those can't be drawn directly here. Tests should check that a one-shot animation reports finished only after the last frame's full time, that a looping one wraps and never finishes, that calling setAnimation again with the same arguments doesn't restart, and that the mirrored x positions are correct.